The multi-line chart crashes when its series have different lengths or when one series is empty. Touching a point shows a tip that reads every series at the touched index, and drawing the lines reads each series' first point without checking. A chart comparing shops, where one shop has fewer or no data points, should still draw and show a tip. In that tip, a series with no value at the touched index should show "--".

Right now drawTip takes the touched point from the first series, mDatas[0], at mTouchIndex and checks only that series' size. It then builds one line per name from mDatas[i][mTouchIndex]. The try/catch around that append looks like a guard, but its catch block repeats the same indexing, so a shorter series still throws out of the handler. The path-drawing loop has a similar problem: it calls _points.get(0) for moveTo before checking anything, so an empty series crashes, even though the single-point branch below already tests isNotEmpty.

In the tip I'll use getOrNull(mTouchIndex) on each series, format the value when there is one, and append "--" when there isn't. Calling getOrNull inside the try means the lookup can no longer throw out of range, so the duplicated catch no longer matters for this case. I'll leave it alone rather than restructure it here. For drawing, I'll guard moveTo with isNotEmpty. An empty series then gets a Path with no start, which draws nothing. That is better than skipping the series in the loop, because any later per-series drawing keeps its order and indices. I should still check that the code after moveTo, such as the curve building over _points, doesn't assume a non-empty list. The comments that claim every series must match the first's length need rewording too.

Tests should cover a chart with a second series shorter than the first, touched past that series' end: the tip should show "--" for it and the correct value for the first. Another test should render with one empty series and expect no crash, with the other series drawn normally.